The user-agreement web page can contain phone links. When the device has no dialer app installed, tapping such a link should not crash or fail silently. The user should instead see a short notice saying no dialer app was found.

In the agreement test, the web screen opens from the login page, shows the "用户协议" title and loads the agreement URL into the WebView. Nothing checks what happens when the page asks to navigate to a "tel:" link. On a device without a dialer, firing an implicit dial intent would probably throw ActivityNotFoundException. The WebActivity's WebViewClient therefore needs to intercept tel: URLs in shouldOverrideUrlLoading, try to start the dialer, and on failure show a toast reading "未找到拨号应用". I prefer a try/catch around startActivity over pre-checking resolveActivity, since package visibility rules can make a pre-check unreliable. That choice still needs a look against the actual activity code.

The test keeps the loaded-URL assertion and holds the WebView in a local variable. It then switches the shadow application to checkActivities(true), so an unresolvable intent fails as it would on a real device. Finally it calls the client's shouldOverrideUrlLoading with a tel: number and asserts the latest toast text. The test needs RuntimeEnvironment imported.